The shared utility class in the util package is named AppUtils2. The "2" suffix is unexplained, and the class is the only general app utility. It should be called AppUtils everywhere, in imports, call sites and doc comments, so the name reads cleanly.

ChatActivity imports AppUtils2 and calls AppUtils2.bindTouchListener from setupInputListener, passing messageList, inputEdit and a new ChatPermissionChecker. The class itself is declared as public final class AppUtils2 and even refers to itself by that name inside its directory setup, in the AppUtils2.isSdCardMounted() call. Many other places depend on the name. BaseActivity, SplashActivity, AboutActivity, CrashHandler, WindowHintView and the comment and chat helpers all use it. Doc comments in AppContext and PackageInstallChecker mention it too.

I'm renaming the class and its file to AppUtils rather than adding a delegating alias. An alias would keep two names alive for no benefit. Every reference has to move together, so that includes the ChatActivity import and the bindTouchListener call, plus the comments in the other files. No behaviour changes; only the names change. I still need to check the remaining files for stray AppUtils2 references and for any existing class already named AppUtils in that package. A clean compile is the real test, and a quick check that chat input focus still works.